The leads screens (new, purchased and ignored) each pass the lead type to the leads API as a raw string typed inline, in both the plain and the filtered fetch. A typo or a server-side rename would quietly load the wrong list. I want these values defined once, with names that say which list each one means.

Right now the purchased-leads fragment sends the literal "view" to both `getLeads` and `getLeadsByFilter`. The new-leads fragment sends "new" and the ignored-leads fragment sends "ignore", each repeated across two call sites. The purchased one is the most confusing case because its string does not match the screen's name. Nothing ties these six literals together, and nothing warns if one drifts. The fix is to give each lead type a named constant grouped near the existing `Constants.DEVICE_TYPE`, then point every call at it. An enum would be tidier, but the API methods probably take a plain string parameter, so string constants avoid touching the interface.

The main risk is the value behind the purchased constant. Its name should say "purchased", but it has to keep sending whatever the backend expects for that list. That is "view" today unless the server contract has changed, and I still need to confirm that before choosing the value. Both the unfiltered and filtered paths in every fragment need the swap, or the two fetches could disagree. A test should check that each fragment's plain and filtered requests carry the same lead-type query value they sent before.